The favorites screen still goes through a set of home-grown wrapper types for its storage, its interstitial ad and its toolbar, and the toolbar setup uses calls whose names make their purpose unclear. The other screens are moving onto the standard libraries and the shared base activity, so this screen no longer fits with them. I want it to use the real persistence, ads and action bar APIs directly and plug into the shared base activity's data-loading hook. Favorites must still list newest first, deleting must still remove every row for a url, and the ad flow must behave as it does now.

Today the screen keeps a `Database` obtained from `Database.getInstance()` and queries it through `select(...).where(...)`. Deletion runs inside `database.transaction` with a `Database.HistoryCallback` whose `onDatabase` gets the handle, deletes every `DramaDetailLocal` with the given url and then calls `refreshList()`. The interstitial is a wrapper `InterstitialAd` built from an `InterstitialAdRequest.InterstitialRequestBuilder`, with an `ActionCallback` listener. The toolbar is set with `this.a(toolbar)` and `this.g().a(true)` and `this.g().a("")`, which is hard to read.

The problem is that the sibling activities (main, search, detail) are switching to Realm, the Google Mobile Ads classes, and the support action bar. They also extend the `BaseActivity` under `watch.toon.hd.activity`, which probably expects a `loadData()` override rather than `initData()`. If this screen is left behind, its setup hook will no longer match the base class, and the data layer will be split between two access styles. So I rename the override to `loadData` and import that `BaseActivity`.

The mapping is direct. `Realm.getDefaultInstance()` replaces the singleton. `where(...).equalTo("url", url).findAll().deleteAll()` replaces the select/where chain. `executeTransaction` with a `Realm.Transaction` and its `execute(Realm)` replaces the callback. For ads I use `AdRequest.Builder().build()` and an `AdListener`, and the `onAdLoaded` body stays the same. The toolbar becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I could have kept thin adapters over the new libraries, but the other screens call the libraries directly, so matching them keeps things consistent and removes a layer.

One edge case is that `refreshList()` still runs inside the write transaction and queries the same instance. On the same thread Realm should show the deletion to that query, but I want to confirm the list updates right away. `refreshList` still copies results into `favorites` and reverses them, so ordering stays newest first as long as insertion order is preserved. The Realm instance is opened in `loadData`, and whether and where it gets closed still needs a look. I also need to make sure the layout and `DramaDetailLocal` work with Realm's schema, which probably depends on other files.

A test should check three things. Deleting a url removes all matching rows and leaves others in place. The list shows remaining favorites in reverse order of storage. The toolbar shows the up arrow with an empty title. For the ad path, the progress overlay should become visible when an interstitial is requested and hidden once `onAdLoaded` fires.